TelrovioBase still works with the concrete TelrovioSession class and the old SessionManagerFactory, while the rest of the SDK has moved to the TelrovioSession2 and SessionFactory2 abstractions. SdkLifecycle.createSession already returns TelrovioSession2, SessionFactory implements SessionFactory2, and SdkCore expects a TelrovioBase.SessionEventListener in its constructor even though that listener is private. TelrovioBase should take the factory abstraction and observe sessions through TelrovioSession2. The journey expiry behaviour must stay as it is: the checkpoint still moves on session start, and expiry is still recomputed from the end of the journey's last session.

Today TelrovioBase stores a SessionManagerFactory in sessionManagerFactory and accepts the same type in initializeBase. Its private inner SessionEventListener implements SessionObserver using TelrovioSession. The listener counts active sessions and resumes internalCore when the count drops to zero. When sequence reaches 0, it sets timestamp to session.endTime plus TIMEOUT. None of this lines up with the surrounding code any more. SdkCore receives sessionManagerFactory as SessionFactory2 and the listener as TelrovioBase.SessionEventListener, which a private class cannot satisfy. TelrovioSession is also becoming internal, so TelrovioBase should not depend on it directly.

The fix is to retype both the protected field and the initializeBase parameter to SessionFactory2, keeping the existing name sessionManagerFactory so subclasses and callers still resolve it. I will make SessionEventListener internal rather than public so SdkCore can name it without widening the SDK's surface. SessionObserver probably now declares its callbacks with TelrovioSession2, so onSessionStarted and onSessionEnded switch to that type. I still need to confirm that signature in SessionObserver itself.

The awkward part is the expiry computation. TelrovioSession2 does not offer endTime under that name, and the member that holds the end value is duration2. That name is unclear, and I need to check that it really carries the session's end timestamp in milliseconds, not a length of time. The code adds TIMEOUT to it and only builds, never throws, an exception for 0L, so that does not prove it holds an end time. I could cast back to TelrovioSession to reach endTime, but that would defeat the point of depending on the abstraction.

Other places need a look too: subclasses of TelrovioBase that read sessionManagerFactory, and anything that passes a SessionManagerFactory into initializeBase. Tests should pin down several behaviours. The core resumes only when the last active session ends. A session from the current journey moves the checkpoint on start. When the journey's final session ends, the expiry equals that session's end value plus TIMEOUT and can move earlier than before.